RegisterEzPlatformFragment's shared device model is moving behind a companion object, so it is no longer reachable as a plain static field. The register button's click handler still reads RegisterEzPlatformFragment.deviceModel directly and will stop compiling. It has to read the model through the fragment's new access path while keeping the radar and verify-code behaviour exactly as it is.

Today onClick reads RegisterEzPlatformFragment.deviceModel three times. If the device type is HCCDeviceType.RADAR, it passes the serial's trailing code to AccountPrefs.query with a SwitchConsumer of type 3 and returns. Otherwise an empty or null verify code opens showVerifyCodeDialog, and a present code calls startConnectNetwork. The fragment now keeps deviceModel in a companion object, so Java callers have to go through Companion.getDeviceModel(). This is the same move other listeners are making for LoginV3CompanyAddressFragment.Companion.getCachedFormFields() and LoginV4ImproveCompanyInfoFragment.Companion.getCompanyFormInfos().

I'm replacing each direct field read with the companion getter and leaving the branching alone. I considered caching the model in a local, but I'll keep three separate reads to mirror the existing code and avoid changing timing. If the getter can return null, it fails the same way the field did. Other callers of deviceModel probably need the same update and still need a look. Tests should pin the radar path (query with type 3, early return) and the null or empty verify-code path opening the dialog.